The health card order store should build its order from the Health tab's own card list and device-record lookup. Otherwise the order can drift from the cards the tab actually shows, and cards already listed by the device may not be left out consistently.

Today the order store looks up the device record with DeviceRecordRepo.getRecordByMac(sn). It derives the device's card keys through DeviceCardSource.toKeyList(DeviceCardSource.extractKeys(record)). Then it filters DeviceCardSource.allCards(), dropping any card whose deviceKey() is already among those keys. The parsed selected and unselected ids stay as they are; only the source of the record, the device keys and the full card list changes. I am moving the keys and the card list onto the Health tab's card config, and the record lookup onto DeviceRecordStore. The record comes from DeviceRecordStore.findByMac. The keys come from HealthCardConfig.parseCardTypes(HealthCardConfig.extractHealthCard(record)). The candidates come from HealthCardConfig.getCards(). That way the "left out of the order" rule compares keys drawn from the same place as the cards themselves.

Mixing sources would risk key types that never match, and then nothing gets excluded. The lookup is keyed by `sn` but named as a MAC lookup, which is unclear and probably needs a look. I also need to check that extractHealthCard copes with a null record. A test should check three things: a record whose health card lists a key excludes that card, other cards remain, and a missing record keeps every card.